When a download of an AbdulBaset Abdul Samad (Mujawwad) recitation fails, the leftover partial file stays in that reciter's folder. The failure handling should delete the real temporary file, so broken partial downloads don't build up and sit next to the finished suras.

In downloadqirath1's status check, when a download fails, the item is reset to progress -1, reference 0 and status "P". The code then deletes a file built from rootDir, the Mujawwad subfolder, the `sura` value and ".tmp". That name probably doesn't match what the downloader actually writes, so the delete silently misses and the partial file stays. The in-progress file is the target name with ".mp3.tmp" appended, and the target name is the sura number padded to three digits. Because the loop index `i` is zero-based, the sura number is i+1.

I'll build that name with String.format("%3s", …).replace(' ', '0'), the same zero-padding the sibling download screens use for their own prefixes. I won't reuse `sura`, since it may hold something other than the padded number. Elsewhere in this class the download's destination needs a check, to confirm that name and the tmp suffix agree. A test should cause a failure at positions 0, 9 and 113 and confirm that 001.mp3.tmp, 010.mp3.tmp and 114.mp3.tmp are removed.